Several of the app's Robolectric job tests each carry their own private copy of the same helpers. One opens a com.calvafen:// link through the launcher screen, another loads a developer config token, and a third signs in. The copies already differ slightly: some call launch() first, some cast, and some are generic. This duplication makes new tests tedious to write and lets the copies drift further apart. The tests should share one way to open a deep link, load a config token and sign in.

In the search tests, openLink builds an ACTION_VIEW intent aimed at WaitForMobileConfigActivity, starts it, then starts whatever that screen launches next. The payment, product and address tests each have a near-identical copy. The product copy also calls launch() first. Some copies return Activity, so callers must cast, while others are generic on T. The payment and product tests also each define useConfigToken around DevSettings.saveDevSettings and the reset intent, and the address test signs in by filling in the MerchantSignInActivity form. The fix is to move these into AppTestBase as open, useConfigToken, signIn, and productPage for the product-page-with-variants wait, and to delete the local copies. I want open to be generic, so the scan-barcode test can assign the result straight to ProductInstantSearchActivity with no cast.

Here that means dropping openLink along with its Uri and WaitForMobileConfigActivity imports and switching the barcode test to open. I don't fold launch() into open. ProductJobsTest's copy did call it, and I still need to check whether its tests relied on that. Callers like cartWith already call launch() explicitly. The other job tests change the same way. The barcode test should keep checking that the ZXing SCAN intent is started and that a scanned code opens the product. That proves the shared open still routes the scanbarcode link through the config screen to the search activity.